The dispatch list adapter no longer matches the rest of the app. It imports role, preference and dialog helpers from packages that were moved. It takes its resource class from the crash-reporting library instead of the app. It calls API methods under names the API service no longer uses for updating dispatch status, submitting dispatch, updating car storage info and looking up a car's location. Because of this the dispatch screen does not build or hit the right endpoints. The adapter needs to compile against the current packages and resources, and each action must reach the intended backend call again.

Right now DiaoDuAdapter pulls RoleUtils and SpUtils from app.common.core.util and RoundCornerDialog from app.common.core.widget. It also imports R from com.umeng.umcrash, which is the crash SDK's resource class and not ours. The other pieces around the dispatch screen already point at app.util and app.widget. The fragment is switching to app.util for DictUtils, SpUtils and RoleUtils, and app.widget for DatePickerUtils. The new DiaoDuAddCarClickListener imports app.util.SpUtils. So this adapter is the odd one out. I move its three helper imports to app.util / app.widget and take R from com.example.ywt. Any layout or id the adapter references then resolves against our own resources, not whatever the umeng package happens to expose.

The second problem is the API calls. The adapter uses four method names on the service from DownloadDialog.createApiService():
- updateDispatchStatus(id, newStatus)
- submitDispatch(body)
- submitStorage(body)
- queryCarLocation(body)

Those read like friendly aliases, but the service's methods are named after the backend operations. The fragment's list call is becoming selectCardispatchByCompanyId, and the new listeners call selectCarByCompanyId, selectCarDriverByCompanyId and updateCarDriver. I map each adapter call to its real method:
- status change goes to updateNewDispatchStatus
- dispatch submit goes to updataCarCurStateByCompanyId (the misspelling is the interface's name, so I keep it)
- storage submit goes to updateCarinfo
- location query goes to selectCarLocation

I could add alias methods on the interface instead. That would keep two names for one endpoint, and the rest of the code already uses the backend names, so renaming at the call sites is the cleaner choice.

The arguments and observers stay exactly as they are. The status call still passes item.getId() and item.getNewDispatchStatus(). The others still wrap params via RequestBodies.buildGsonBody. DiaoDuUpdateStatusObserver, DiaoDuSubmitDispatchObserver, DiaoDuSubmitStorageObserver and DiaoDuQueryCarObserver still receive the same constructor arguments. One thing I must confirm is that the new methods' parameter types and response types match what those observers expect. For example, updateNewDispatchStatus has to take the id and status in the same shape. I'll check that against the interface.

Other code leans on this adapter. The fragment now calls setDispatchMode rather than setStatus. DiaoDuAddCarClickListener, DiaoDuCarDriverObserver and DiaoDuStorageClickListener reach into the adapter for:
- fields: context, paramMap, params, carList, dataList
- methods: submitDispatch, showStorageDialog, showMessageDialog

All of those need to exist and be accessible on DiaoDuAdapter. I still need to look at whether the rest of the class already provides them.

For testing, the build compiling is the first gate. Beyond that, each action should be exercised against a mocked ApiService:
- the status toggle invokes updateNewDispatchStatus with the item's id and new status
- "出库" triggers updataCarCurStateByCompanyId with type 1
- storage submission hits updateCarinfo
- the location lookup hits selectCarLocation

In each case the matching observer should be subscribed.